Several Robolectric activity tests, including the barcode scanner test, wait for the activity to finish using their own hand-written sleep-and-idle loops. Each loop has its own limit, and these loops can time out without the test noticing. I want every test to wait in the same dependable way, so these waits stop being flaky and behave alike.

Right now BarCodeActivityTest sends a QR frame through ShadowCamera's preview callback. It then loops at most 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, until activity.isFinishing() becomes true. After that it checks the result code and the "RetailerBarCode" extra. The BT wrapper test has the same loop capped at 50, and the Kotlin scanner test repeats it with an extra assertTrue afterwards. So the timeout differs from test to test. When the loop runs out it just stops quietly, and the real cause of the failure ends up hidden behind an unrelated assertion.

The shared SfaSession helper already provides waitFor with a condition, and other tests such as LoginActivityTest and the new outlet-visit tests use it. I'll pass activity::isFinishing to that helper and drop the local loop along with the ShadowLooper import. I'm assuming, probably correctly, that waitFor idles the main looper and fails on its own timeout, which is why the Kotlin test no longer needs its assertTrue. That behaviour should be confirmed in SfaSession. The test should still pin down that the activity finishes with BARCODE_RESULT_CODE and the decoded "RTL0042" extra.